Plan 818's surrender value has no test, and it can be produced through two entry points, CFmanage.GSF_SGL818 and PensionForAll.GSF_SGL818. We want the expected rule locked in: the surrender value is the special factor's share of the paid-up value. Both paths must then agree, and a later change to either cannot quietly break it.

The rule I want to pin is this: the paid-up value is the share of sum assured for the premiums paid, plus the bonus accrued so far, and the surrender value is that amount times the special factor over 100. The factor comes from Bonusrate2013.FindSVFactorEND. I'll take a 20-year term with 20 years of premiums, sum assured 100000, bonus 40 per 1000, yearly mode. Year 6 then has five years paid, so the paid-up value is 5/20 of 100000 plus five years of 40 × 100, times FindSVFactorEND(5, 20) / 100, rounded with Math.round. I compute the expectation from the factor table instead of hard-coding a number, so the test checks the formula and not one table entry.

The cash flow lands in CFmanage.sSu as strings, and index 5 is year 6, so I compare against String.valueOf of the rounded value. The PensionForAll path probably writes into the same CFmanage lists. So I call CFmanage.Clear_CashFlow before each run, and assert on the same index after both calls with identical arguments. No production code changes here. If either path disagrees, that's a bug to chase separately.